The non-singleton player platform view ignores the width and height passed at creation, so the video is not sized to them. Its method calls never get answered, so Dart awaits hang. getState returns nothing, and unknown methods are silently swallowed. Every call should get a proper reply.

Right now the constructor reads the "width" and "height" creation params and calls toString on them, then throws the result away. screenWidth and screenHeight stay at whatever they were before, and setSize on ijk_view and video_layout gets no sizes from the caller. In onMethodCall, no branch ever touches result, getState included, so every Future on the Dart side is left pending. I will parse the params with Double.valueOf(...).intValue(), since Dart may send them as int or double. The handler will answer once at the end with success(null). getState returns early with playState as a string, and a default branch replies notImplemented. This matches the shape used by the other handlers in the plugin.

play() sets playState to buffering before calling stop(). Because of that order, stop() runs against a fresh state and the new buffering state may not survive it. I will move that assignment to after stop(). Tests should check that the layout width and height follow the creation params, that getState reports the playing state, and that an unknown method reports notImplemented.